In the home menu header view, two local variables have misleading names. The URL host value is stored in a variable named `protoId`, and the banner item cast in the image loader is named `e`. Both should have names that say what they hold, so the code reads clearly. Behaviour must not change.

In `checkGroupMsgHost`, the code parses `roomUrl` with `Uri.parse`, takes `getHost()`, and compares it to "sendgroupmsg". It stores that value in `protoId`, which suggests a protocol identifier rather than a host. The method's own comment says it checks the host, and the branch body is empty, so the result is unused. Renaming the variable to `host` matches what it holds and what the comment says. Inside the banner `ImageLoader.displayImage`, the `path` object is cast to `BannerImage` under the one-letter name `e`. That name reads like an exception. `bannerImage` is clearer.

Both are purely local renames with no other references, so nothing else in the class should need to change. The empty branch and the null host from `getHost()` I leave exactly as they are. This is a readability pass, in the same spirit as the small cleanups going into the mine fragment. There is no behaviour to test. Compiling and a quick check that banners still load rounded images is enough.